The workflow creation/approval screen has several bugs. Rejecting ("驳回") does not work, because the value sent as the operation is the menu's display label, not its operation code, so the "back to first step" forward id is never set. Removing attachments, or stripping copy-only users from dispose steps, skips entries that sit next to each other. Loops over users can fail when the list changes during the loop. After submitting a step, the result is handled off the UI thread. Expanding nested nodes can crash when no step was found. All of these flows should behave reliably.

In `getOp`, when a menu entry's label matches "驳回" ignoring case, the code assigns `datas.get(i).getLabel()` to `op`. Later, the submit path checks `op.equals("backToFirstStep")` to decide whether to call `queryForm.setForwardId(1)`. A label of "驳回" can never equal "backToFirstStep", so the forward id is never sent. The field that probably holds the operation code is `getOp()` on the menu, so `op` should take that. I also flip the comparison to `"backToFirstStep".equals(op)`, because `op` stays null when no reject menu exists and the current call would throw a NullPointerException.

Several removal loops walk an index forward and call `remove(i)` without adjusting the index: the attachment loop over `fileDataList` and the copy-user loop over `users` near line 900. Once an element is removed, the next one shifts into slot `i` and is skipped. So two matching entries in a row leave the second one behind. Writing `remove(i--)` keeps the index in place after each removal. I prefer this to an iterator or `removeIf` because it fits the existing index-based style and touches as little as possible.

Near line 873 there is an enhanced-for over `getStep().getUsers()` that also works on the same `users` list through an inner index loop. If that inner loop changes the list, the outer for-each iterator fails with a ConcurrentModificationException. Iterating over a snapshot, `new ArrayList<>(...)`, keeps the outer loop stable while the inner code changes the real list. This should also be checked against what the inner body actually does, but the snapshot is harmless either way.

In the submit chain, the `flatMap` returns `submitStep(queryForm).subscribeOn(Schedulers.io())`. The following `filter` reads `baseResp.code` and probably calls into the view on failure, and that would run on the IO thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after the flatMap moves the filter and everything after it onto the main thread. That is where view callbacks belong. Putting it later in the chain would leave the filter's view calls off the main thread.

In the nested-node expansion, `step` looks like a field that is assigned only when a matching sub-node is found. After the loop, `step.getMenuList()` is dereferenced whenever `subNodes.size() > 0`. If no sub-node supplied a step, `step` is either a stale value from an earlier expansion or null. I reset `step = null` before the loop so a stale value cannot leak in. I also guard the later check with `step != null`, so the button is added only when a current step with menu items exists.

Tests should cover these cases. First, a reject menu whose op is "backToFirstStep" should lead to forward id 1 on the query form. Second, a null `op` should not throw. Third, two adjacent matching attachments, or two adjacent copy users, should all be removed. Fourth, the submit result handling should run on the main thread. Fifth, expanding nodes where no sub-node yields a step should neither crash nor reuse the previous step's menu.